In directory-only mode, the file chooser has a "Select directory" button, which the drawer uses below API 30. Pressing it hands the chosen directory to the file listeners, not the directory listeners. So code that registers a directory listener never learns which folder the user picked. The button should report the current directory to the directory listeners, and a test should guard this.

In FileChooserDialog, the positive button's click handler in directory-selection mode logs currentDir and then calls notifyFileSelected(currentDir). The comment even says it goes to the file listeners. A caller that set setSelectDirectoriesOnly(true) and registered an OnDirectorySelectedListener, which is how the drawer probably picks a folder on older Android, gets nothing. The fix is to call notifyDirectorySelected(currentDir) there and correct the comment. I could instead tell callers to register a file listener, but that would make the separate directory listener type meaningless. I still need to check whether any caller relies on the old file-listener path for this button. If one does, it should move to addDirectoryListener.

The test in ConfigImportTest builds a SafeMove activity and opens a chooser rooted at the app's files directory. It sets directory-only mode, adds a directory listener that records what it gets, shows the dialog, and clicks BUTTON_POSITIVE on the latest alert dialog. After idling the main looper, it asserts that exactly one notification arrived, with the files directory itself. That pins both the routing and that currentDir is the starting directory when nothing has been navigated.